The parameters of SpeedFileManager.filterNewEntries are named list1 and list2, so callers and the doc comment give no hint which list is filtered and which is the reference set. Rename them by role so the argument order is clear and cannot be swapped by mistake. Behaviour must stay exactly as it is.

filterNewEntries walks the first list and, for each string, scans the second list with equals. It keeps the items that have no match, in first-list order and with duplicates kept. A non-empty result is also written under "o_c_speed_h". The names list1 and list2 say nothing about which argument plays which role, and the doc comment repeats them. A reader has to read the nested loops to learn that the first list is the candidate entries and the second is the already-known ones. I will rename them entries and knownEntries and bring the doc comment in line. This is the same role-based renaming I am applying to other numbered or vague names across the codebase.

I am keeping the nested-loop lookup and not moving to a HashSet. That would be a behaviour and performance change outside this cleanup, and the comment describes the entries-size times knownEntries-size cost. Renaming parameters in Java does not affect callers, so no call site needs to change. No new test is needed. Any existing test should still confirm that order and duplicates are kept and that nothing is written when the result is empty.